Our test for the interstitial load callbacks, and several app classes around it, write out long package paths everywhere. Examples are com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.AdRequest and LoadAdError. The lines are long and hard to scan, and the same names repeat over and over. Please make this code read with short, imported type names, the way the rest of the codebase does. Nothing about behaviour should change. The tests should still load the ads, check the results and feed in a no-fill error exactly as they do today.

In PublicCallsTest, the callback test builds a Start_Eva_App_LLc_Activity, a MainActivity and a SplashActivity. It calls InterstitialAd.load three times, once for each of AdResultListener, AdLoadCallback and SplashInterstitialCallback. Every call spells out the full com.google.android.gms.ads paths for InterstitialAd, AdRequest and AdRequest.Builder. The test then idles the main looper and asserts that loadedAd and both interstitialAd fields are non-null. Last, it builds a LoadAdError with code 3 and "No fill", again by full path, and passes it to each callback's onAdFailedToLoad. None of this needs the full names. Nothing else in the file seems to claim the simple names InterstitialAd, AdRequest or LoadAdError, so plain imports should work. That is worth a quick check against the existing imports, such as the shape and safeparcel ones, before I rely on it.

I am doing the same cleanup in MainActivity, SettingsFragment and AddEventFragment. There I also shorten GoogleSignIn, AdView, AdSize, InterstitialAdLoadCallback, and the Fragment superclass from androidx.fragment.app. I am choosing imports over a local helper that would build the AdRequest. A helper would change how the code is structured, and this is meant to be a readability pass only. In this test I am adding exactly three imports: AdRequest, LoadAdError and interstitial.InterstitialAd.

The risk is a name clash. If another class called InterstitialAd or LoadAdError is already imported by name in the test file, the two imports would clash. Compiling the whole test source set will show that. The test needs no new assertions, because its existing checks already pin down the behaviour. All three callbacks should end up with a non-null ad after the looper idles, and the no-fill path should still run for each one.